The shared base class for our screen view models is named BaseActivity2, although it extends ViewModel and is not an activity. The misleading name confuses anyone reading or extending these classes. It should be renamed to say what it is, with every subclass and generic bound updated so the project still builds.

In base.ui, BaseActivity2 is declared as an abstract class over V extends ViewContract<?> and extends androidx ViewModel. Its own doc comment describes it as holding the host's layout and binding, lifecycle, loading dialog, refresh-list paging and navigation. Despite that, the name says "activity", and it has a stray "2". BaseVehicleListViewModel, VehicleMapViewModel, AccountManagerViewModel and many others extend it, and ViewModelActivity and ViewModelFragment bound their type parameter B on it. I am renaming it to BaseViewModel in the same package, not adding an alias or a deprecated subclass, because a leftover BaseActivity2 would keep the confusion alive.

This is a pure rename, so behaviour should not change. Each subclass, Java or Kotlin, needs its import and its extends clause updated, and so do the generic bounds in the two host classes. Other references may exist beyond the files I have open, such as reflection, ProGuard/R8 keep rules or docs that name the class by string, so I still need to search for those. The real check is that the project compiles with no remaining BaseActivity2 references and that screens open as before.